The search result fragment is hard to read because several names say nothing or the wrong thing. The fund-loading method takes a parameter called `offset`, but callers pass the tab's fund type, not a paging offset. The tab-change callback's argument is just `arg0`. Each network response handler is a bare `o`. Anyone working on the tab-to-type mapping or the favourite add/remove calls has to trace each value back to learn what it is. I want names that say what each value means, with no change in behaviour.

In `loadFundList`, the parameter named `offset` is passed straight to `ServiceProvider.searchFunds(subType, offset, o)`. The visible caller invokes it as `loadFundList(type)`, and `type` is the value `onLineChanged` derives from the selected tab. So the argument is a fund type chosen by tab, not an offset. A reader who takes the name at face value could easily mix it up with `currentPage`, which holds the tab index and is captured as `requestPage` in the same method. I'll rename it `tabType`. That says where the value comes from and what it means, and it stays distinct from `type`, the field.

`onLineChanged(int arg0)` receives the index of the newly selected tab. It stores that index in `currentPage` and maps it to `type`. In normal mode the type is index plus one. In currency mode, index 0 gives 1 and any other index gives index plus four. The comment above already describes the argument as a tab, so I'll call it `tabIndex`. The arithmetic and the `isCurrency` branch stay exactly as they are. The cancel event sent to `listView`, `shouldScrollToTop`, and everything else in the callback are untouched.

The three anonymous `INetResponse` instances are all named `o`: one in `loadFundList`, one before `removeFavoriteFund`, one before `addFavoriteFund`. I'll call each `responseHandler`. Each is local to its own method, so using the same name three times causes no clash. The two favourite handlers are `final` and keep that modifier. I also considered pulling the handlers out into fields or named classes. That would change structure and possibly their lifetime, which is more than this readability task needs, so they stay as local anonymous classes.

Nothing outside this file needs to change. Method signatures keep the same types and order, and parameter names are not part of the Java call contract. What's left to confirm is the build: every use of each renamed local and parameter must be updated, with no stale `o`, `offset` or `arg0` inside those bodies. Behaviour should be identical. A check that each tab, in both normal and currency modes, still requests the same type, and that adding and removing favourites still works, pins that down.